The cutoffs used to discard implausible charge and discharge samples, along with related limits such as trickle time and how many months of charger data are kept, are literal numbers spread across several classes. Today retuning one means hunting through each handler. These limits should be defined once and shared so they can be adjusted consistently.

In DischargeChargerDataHandler, each sample's projected full-discharge time is computed as (100 / chargeDiff) times timeDiffMins. It only goes into chargeDuration if it is under a hard-coded 5000. The other handlers hard-code their own cutoffs: 2000 for charging, and 10000 idle versus 2500 active for the split discharge handler. The trickle progress logic uses 10, and the charger-data query goes back 3 months. None of these can be tuned in one place, so I'm pointing this comparison at a shared constant in the Global constants holder. The sibling handlers do the same with their own separate constants, because the thresholds genuinely differ and must not collapse into one value.

The comparison stays strictly less-than. The constant must therefore hold exactly 5000 so behavior doesn't shift, and I still need to check its definition. A test should feed a sample just under and one at the cutoff and confirm only the first is averaged. It should also confirm that samples with chargeDiff of zero or less are still skipped.